The push/IM core has a few failure paths that go silent or misbehave. If address lookup returns no server during login, the login callback is never called, so callers wait forever. Calling disconnect on a service that never connected, or that already disconnected, throws instead of doing nothing. A send that fails because there is no connection reports the failure but leaves its callback waiting for an ack that can never come. Login should report ERROR_NETWORK when no server is found, disconnect should be safe to repeat, and failed sends should leave nothing pending.

In ConnectManager, the login path reads the server from addressRequester. When that comes back empty it logs a warning and returns, and nothing calls the callback. The disconnect path calls cancelHeartbeatAlarm, which unregisters alarmReceiver whether or not one was registered. Before the first connect, or after an earlier disconnect, that throws. The example helper even catches a RuntimeException to work around it. In send(), the callback goes into pendingAcks before the connection check. When there is no connection, onFailure runs but the entry stays in the map, so the map can grow with dead callbacks and a late matching packet could fire a callback a second time.

The fixes are small and local. When lookup gives an empty server, I call notifyFailure(ERROR_NETWORK) and still report no event. cancelHeartbeatAlarm returns early when alarmReceiver is null and sets it back to null after unregistering, so a repeated disconnect does nothing. That lets ImExample.reset call disconnect directly without the try/catch. In send() I remove the packet from pendingAcks before calling onFailure. The other option would be to register the callback only after a successful send, but an ack could then arrive before the entry exists, so removing it on failure is safer. I also read `connection` into a local in isConnected and send, so that a concurrent disconnect can't null the field between the null check and the use. The comment on pendingAcks changes to say when entries leave the map.

FileDownloader has the same "no callback" gap. When the rename to the MD5 name fails or the file is missing, status 4 should report ERROR_DOWNLOAD_FILE_EXCEPTION. So the rename now returns null when renameTo fails.

Tests in this file should cover three things. After stopping the stub server, a login ends in exactly onError(ERROR_NETWORK). Calling disconnect before any connect, and again after logout, must not throw. After an offline send, PushService's connectManager must have an empty pendingAcks; I'll check that through reflection because the field is private. The receive test also covers dropping AV messages when no AV listener is set.